Tapping a section in the profile screen's section list is supposed to scroll that list to the tapped entry, but the runnable that does the scrolling still depends on a generic settings binding. It casts a loosely typed `recycler` field and calls an unclear recycler method. The profile screen now has its own binding for its picture, section list and pager. The scroll should go through that binding and animate the list to the section's position.

Right now ScrollToTabRunnable reads `profileFragment.binding` as a NowSettingsBinding. It casts that binding's `recycler` field to RecyclerView and calls `k0` with the HomeSection's ordinal. It is unclear what `k0` does. The cast only compiles because the field is loosely typed. The profile fragment's binding is now FragmentProfileBinding, which exposes `recyclerProfileSections` as a real RecyclerView. So the field and the import both have to move to it, or this class stops compiling. The click listener already posts this runnable onto `recyclerProfileSections` and finds the fragment with `findFragment`. The runnable should therefore target that same list. I'm replacing `k0` with `smoothScrollToPosition`, the public API whose meaning is plain and which animates the move. `scrollToPosition` would jump without animation, so I'm not using it.

Both kinds of the switch stay identical apart from the comment, and the null checks on the binding and the recycler stay as they are. The new binding's `bind` never sets the recycler to null, so its null check is now redundant but harmless. The binding itself can still be null after the view is destroyed, and the posted runnable can run late, so that guard matters. The ordinal is still used as the position, which means reordering the HomeSection enum changes which row is reached. A test should check that running the runnable scrolls `recyclerProfileSections` to the tapped section's ordinal. It should also check that it does nothing once the fragment's binding is cleared.